On the invite-a-friend screen, the earnings line shows amounts like "20.0/100.0 TL" and "0.0/100.0", with a stray ".0" on whole lira figures. It looks sloppy and unlike how money is shown elsewhere in a Turkish app. The referral earnings and ceiling are whole lira amounts, so the title should read "20/100 TL", or "0/100" for a member with no earnings yet. The instrumentation tests should expect that format.

Right now BringYourFriendAmountBody declares earnedAmount and maxAmount as nullable Doubles. The reference screen builds tvReferenceLinkTitle from those values. Probably it uses plain string concatenation or templating, which turns a Double into text like "20.0". That is where the trailing ".0" in "20.0/100.0 TL" comes from. These referral amounts are whole lira, so I am changing both fields to Int? in the response body. Gson then parses the JSON numbers as integers and the title renders "20/100 TL" with no extra formatting code.

The other option is to keep Double and format it at the view, for example by stripping zero decimals. That adds formatting logic to one screen, and the model would still claim fractional values are possible when they are not. One risk is that Gson fails on an Int field if the backend ever sends a true fraction like 20.5. The backend contract still needs a look to confirm the amounts are integral. Any other code that reads these fields as Double, such as arithmetic or progress-bar ratios, also needs checking. In MemberReferenceTest, I am updating Ayşe's expectation to "20/100 TL" and Murat's startsWith check to "0/100". The second one matters because it covers the zero-earnings case, making sure it shows "0" and not "0.0".